The merchant search screen is hard to maintain. It builds its image loading with short, unclear class and method names whose meaning you can't tell from reading the code, and its result rows use a Business type from an unclear package. Other screens are being moved to the shared app.model types and the readable Universal Image Loader API. This screen should follow. Each result row should still show the merchant's logo on a white placeholder and list its categories joined by commas. The display options should stay the same, so users see no difference.

Right now the search activity keeps its loader and options in fields typed t6.d_2 and t6.c_2. It gets the loader from t6.d_2.g() and builds the options with a chain of one-letter builder calls ending in u(). Each row calls imageLoader.c with the item's imageUrl and an anonymous a7.a_2 listener. That listener has four one-letter callbacks, and only b does anything: it sets the bitmap on the captured holder. The category text loops over getItem(position).categories. Business comes from f2. None of these names says what it does, which is why the screen is hard to change safely.

The fix is to use the library and model types directly. The loader becomes ImageLoader from ImageLoader.getInstance(), and the options become DisplayImageOptions from DisplayImageOptions.Builder. The listener becomes an ImageLoadingListener. I map the callbacks by their signatures. The one with a Bitmap is onLoadingComplete. The one with a failure reason is onLoadingFailed and takes FailReason. The remaining two are onLoadingStarted and onLoadingCancelled. The load call becomes displayImage, and Business comes from app.model.

I could wrap the old names in small helpers and leave the rest alone. But that keeps the unclear layer in place. The other activities in this effort (reward search, payment category, notification detail) call the library directly. Matching them keeps the codebase consistent.

The options must keep the same values. That means white on loading, for an empty URI and on failure, reset before loading on, memory cache off and disk cache on. It also means IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a SimpleBitmapDisplayer and a new Handler. I'm mapping each old setter to the library setter in the same position with the same argument. The payment category screen follows the same order with its own values, which gives me some confidence in the mapping. Keeping memory caching off here is deliberate; it matches what the screen does today.

The model also changes names. In app.model.Business the logo field appears to be logoUrl rather than imageUrl, and the category list appears to be tags rather than categories. So the row reads those fields. I still need to check that BusinessRepository returns the app.model type, or this adapter won't compile. ImageLoader.getInstance() only works if the loader is set up with a configuration somewhere at startup. The old g() call probably depended on the same setup, but I should confirm it before relying on it. Any other code that reads f2.Business fields from this screen's data also needs a look.

For tests, compiling proves most of the renames. Beyond that, a list test should show that each row asks for the business's logoUrl and ends up with the loaded bitmap. It should also show that a failed or empty URL leaves the white placeholder. The tag text should stay the same as today: for ["Cafe", "Bakery"] the row should read "Cafe, Bakery" with no trailing separator. A check on the built options, confirming disk caching on, memory caching off and reset-before-loading on, would catch an accidental flip in the mapping.